The Studio Bot chat window's trajectory panel still shows the old login page until the account is signed in and onboarded. It should show the V2 sign-in and onboarding pages instead, the same flow that StudioModelsUiController drives. Nothing checks today that this flow works end to end inside the real tool window. The case to guard is a workspace account that signs in, steps through the pages and picks "For individuals". It must finish with the onboarding session marked complete. We want a test that drives the panel the way a user or an accessibility tool would, so a regression in the wiring shows up.

Right now the trajectory panel checks StudioModelsOnboardingController's sessionState. While that is not GeminiUserSessionState.Complete, it renders GeminiUserInfoProvider.current().LoginPage. I am switching that branch to a Compose wrapper that renders the pages of StudioModelsUiController: sign-in, product variant selection, the GCP page and the completion page. The existing tests in StudioModelsUiControllerTest drive the controller directly. They wait on currentPage with awaitPage and answer dialogs. None of them proves that the panel inside the "StudioBot" tool window shows those pages or that clicks on them reach the controller.

So I add a test that takes the tool window's single content component and puts it in a plain JFrame sized 600 by 700. The JFrame gives the Compose panel a real, visible host. I reuse answerDialog to answer "Sign in" with a random cy-prefixed example.com address, which probably yields a workspace account. Then I click "Next", "For individuals" and "Next" in order. The test ends by waiting up to 15 seconds for sessionState to reach Complete, and it disposes the frame afterward.

For clicking I walk the accessibility tree rather than look up Compose test tags or call controller methods. Going through accessibility proves that the buttons are exposed with their names and a working action, which is what a screen reader relies on. The helper does a depth-first search for a context whose accessibleName matches and whose accessibleAction is non-null. It polls every 50 ms until a 15-second deadline and fails with a "never showed" message when the deadline passes. The search runs under invokeAndWait, because the accessible tree must be read on the EDT. The action fires through invokeLater, so the caller does not block while the action may open a dialog.

There are some edge cases. "Next" appears twice, and the polling means the second click may land on a stale page if the first page is still up. I need to check that the pages change fast enough, or that the duplicate name is harmless. The search also returns the first match, so a page with two actionable elements named "Next" could be ambiguous.